The test driver can answer a runtime permission prompt, but only the first one in a run. After it answers one prompt, the app's next permission request never shows up as a new prompt. A flow like opening the main screen (storage prompt first) and then locating from the weather tab cannot be tested with both the grant and the deny answer. Answering should act like the system so later prompts still appear.

Right now `answerPermissions` takes the shadow's `lastRequestedPermission`, grants the permissions if asked to, and calls `activity.onRequestPermissionsResult` with the request code and a result array. That reaches the app's callback, but it skips the framework's own dispatch. Probably the activity still thinks a permission request is in progress, so its next `requestPermissions` is dropped and the location prompt after the storage one is never recorded. To check this I have to confirm that the framework only clears that state in its own dispatch path.

I'd rather not set a private framework flag by reflection: it is fragile and misses whatever else the dispatch does. Instead I call `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`, with the request code and an Intent. The Intent carries the permission names and results under the framework's extra keys, written out as strings. The result array is still all granted or all denied, so a denial goes through the same path. The granting through the application shadow and the `idle()` afterwards stay as they are. The new locate test should cover both cases: answer the storage prompt, then tap agree, then grant to see the located city's weather, or deny to leave the empty-city view visible.